The browse request code talks to the content service through misleading names. A handler base class called Handler2 and service calls named getProperty, addProperty, addObject and setObject actually create a request binding, tear it down, browse an object's children and fetch its metadata. The wanted outcome is the same behaviour under names that say what each call does, so the browse flow can be read and maintained.

Today BrowseRequest extends Handler2. In its constructor it gets a HandlerBinding by calling service.getProperty(this). When the operation is STATE_BROWSING it calls addObject(query, callback), and for STATE_SEARCHING it calls setObject(query, callback). In reset() it calls addProperty(callback) before closing the binding. On Router those methods just forward to the native a, f, e and b entry points, so nothing in the names says what they do. The pairing is not even consistent: addObject browses, setObject fetches metadata, and addProperty unregisters. This is purely a naming problem. I rename rather than wrap, because adding descriptive wrappers around the old methods would keep both vocabularies alive.

So Handler2 becomes BrowseHandler. The Router methods become createRequest, removeRequest, browseChildren and browseMetadata, with parameters renamed to objectId and request. HandlerBinding's field and constructor switch to BrowseHandler. The native calls and their argument order must stay exactly as they are: f for children, e for metadata, a and b for binding. The Storage interface that declares these @Override methods must change too, along with any other implementer or caller. Those probably need a look across the project. A test should check that browsing still reaches the children path and searching the metadata path, and that reset() still unregisters and closes the binding.